Across the fragments and activities, several local variables have throwaway names such as ddd, jSon3, jsarr, aaAdapter, aa, ssStrings, gg, mm, jj and ii. These names say nothing about what the variables hold, which makes the list, map and JSON-handling code harder to read and review. Rename these locals to descriptive names that state their role: the extracted id, the parsed response object, the list adapter, the page numbers, the marker options and so on. Behaviour must stay exactly the same.

In FragmentSecondList the code is correct, but its local names hide their purpose. In onItemClick, ddd holds the row's id with its first four characters cut off by substring(4), and it is passed into the bundle under "id". In the background fetch, jSon3 is the parsed top-level response: its "state" is checked against "ok" before its "gps" array is read. In the UI-thread runnable, aaAdapter is the SimpleAdapter that binds name and id to the list_fourth layout. I'm renaming these to idString, jsonObject and listAdapter. Each name describes what the value is, not how it was made.

I'm keeping the change to renaming locals only. The structure invites further tidying: the SimpleAdapter construction is repeated across several fragments, the HTTP and JSON parsing follows the same pattern in each, and jsonarr and result2 are also weakly named. Pulling those into shared helpers would change behaviour risk and review size, so I'm leaving them alone. I'm also keeping the empty NullPointerException catch around setAdapter as it is, since it is out of scope. Every reference to each renamed variable has to change together. For jSon3 that means both the getString("state") call and the getJSONArray("gps") call.

The same rename goes into the sibling classes so the naming is consistent: FragmentFourthListDetail, FragmentFirstList with its spinner page list and speed parsing, ActivityThirdFullMap with its marker options, gps flag and the loop variables captured by the runnables, and one more fragment. Captured variables must stay final so the anonymous runnables still compile. No new test is needed. Compiling proves no reference was missed, and a quick run of the list click, the list load and the map markers confirms the behaviour is unchanged.